On phones whose language writes numbers with its own digits, Persian for example, the daily statistics that the alarm computes (averages, minimums, maximums and sums of the stored values over a day) come out wrong or not at all. The numbers in the query that is sent to the database come out in the local script, so SQLite can no longer read them. The statistics should work the same whatever language the device uses. The existing alarm receiver test should also run under such a language, so that this cannot quietly come back.

In DataAdapter, the statistic cases 15 to 21 each build a raw SQL string with String.format. First an and_param condition such as "v.%s = %d" is built with a fixed value code: 6 for avg, min and max, 12 or 11 for case 18, and 7, 9 and 10 for cases 19 to 21. Then the condition goes into a template whose where clause has "e.%s >= %d and e.%s < %d", filled with the time bounds. Every one of these calls uses the form of String.format without a Locale argument, so %d is rendered with the default locale.

That is the cause. Under a locale like "fa", %d writes the value code and the unix timestamps in Extended Arabic-Indic digits, not ASCII ones. SQLite sees characters it cannot parse as numeric literals. The query fails, or the comparison at least no longer means what it should. In the statistics path, the alarm fires, the query breaks, and the totals never come out. Column and table names go through %s and are plain identifiers, so they are not affected. Only the integer conversions are.

My fix is to pass an explicit locale to every String.format call that has a %d in these cases: the and_param builders, the c1 and c2 builders in case 18, and the big select templates. I am choosing Locale.US because it always gives ASCII digits and no grouping separators, and that is what SQL needs. The "avg(v.%s)", "min(v.%s)", "max(v.%s)" and "sum(v.%s)" field strings hold only %s, so I can leave them as they are. I could instead rewrite these queries to use ? placeholders with bound selection arguments, which would keep formatting out of the question entirely. But the code is built around one shared template string per case that it formats in place. A rewrite would change how the query is run and not only how it is written. Pinning the locale is the smallest change that makes the output correct. Locale.ROOT would work just as well. I am using US because it is the usual choice on Android for machine-readable text.

One edge case is case 18. The comment there explains that the template wraps and_param in parentheses so that the "or" cannot bypass the time filter. My change leaves that structure alone and only makes c1 and c2 render with ASCII digits. Another is the timestamps. They are the values most likely to be long and so most visibly broken, and they are covered by the locale on the outer template. Other places in the project that format numbers into SQL, or into other machine-read text, probably have the same weakness. They still need a look, but this fix covers the statistic cases.

I also need to add the java.util.Locale import to DataAdapter. Nothing else in the call signatures changes, so callers stay untouched.

For the test, OnAlarmReceiverTest already sets up calculations and fires the alarm before reading the totals back through DataAdapter. I want it to switch the default locale to Locale.forLanguageTag("fa") just around alarm.operation.send() and idle(), and restore the previous default in a finally block so that other tests are not affected. The assertions on the computed totals then pin down the behaviour: under a language with non-ASCII digits, the statistics must still be computed and must match the values expected under the default locale.